The on-screen calculator keyboard reads its settings (key text size and whether swipe gestures are on) by going straight to the AndroidX preference library. Other parts of the keyboard code do the same, so preference access is scattered across classes. We want every keyboard class to get its shared preferences from one app-level accessor instead. Settings users have already saved, such as key text size and the swipe toggle, must keep working exactly as before, and the keyboard must not need to be rebuilt for a changed swipe setting to take effect.

Right now `Keyboard` calls `PreferenceManager.getDefaultSharedPreferences` in four places. Two are for the key text size: one while laying out visible keys and one in `getKeyTextSizeSp`. The other two are in the touch handling, where `swipeEnabled` is re-read on each DOWN. `KeyboardRenderer` and `CalcKeyClickListener` make the same call for the keyboard height ratio and for haptic feedback. Each one depends on the androidx.preference import directly. The need is to route all of them through a single accessor in the `unnamed` package. That keeps keyboard code off the library and gives one place to decide where preferences come from.

I am giving the accessor the same name and signature as the call it replaces, `getDefaultSharedPreferences(Context)`, and making it return a plain `SharedPreferences`. Every call site then only swaps the class name. The `getString`/`getBoolean` reads, the defaults, and the `Float.parseFloat` parsing stay exactly as they are. I also considered caching the prefs object in a field of `Keyboard`. I am not doing that: the comments say the swipe preference is read fresh at every DOWN so that a changed setting applies from the next gesture, and a per-call lookup keeps that behaviour. In `Keyboard` I drop the androidx import and add the new one. `CalcKeyClickListener` probably lives in the same package, so it needs no import.

The main risk is the backing store. The accessor must open the same preferences file that the default-preferences call used. If it pointed anywhere else, saved values would quietly fall back to their defaults: the integer resource for text size and `true` for swipe. A non-numeric text-size string will still throw `NumberFormatException`, just as the comment warns. That is unchanged here and outside this work. Other code outside the keyboard package probably still calls the androidx helper, and that still needs a look.

A test should write a text size string and a `false` swipe flag under the default preference keys. It should then check that `getKeyTextSizeSp` returns the rounded value, and that a DOWN event leaves `swipeEnabled` false. Flipping the flag between two gestures should take effect on the second DOWN without recreating the keyboard.